LookAdapter no longer compiles against the current ColorChipViewHolder API, because its bind and factory calls use the old method names. The adapter needs to follow the holder's renamed methods so the color-chip list builds and renders again, with the selected chip still highlighted.

LookAdapter's onBindViewHolder casts the holder to ColorChipViewHolder and passes it the look's color plus whether the position equals selectedPosition, through a method named bind. onCreateViewHolder builds the holder through the static create(parent). The holder's API probably now offers bindView and newInstance instead, so both calls need the new names. Nearby code is going through similar renames, such as EventBus.getInstance becoming getDefault, which fits a project-wide move to updated library and helper APIs.

The simplest fix is to call the new names directly. Adding old-name aliases in the holder would keep two ways to do the same thing, so I avoid that. The arguments and the selectedPosition comparison stay exactly as they are, so behaviour does not change. I should still check for any other callers of the old holder names. A test should confirm that binding highlights only the item at selectedPosition and that onCreateViewHolder returns a ColorChipViewHolder.